Several Robolectric test classes (the liveness, video KYC, selfie and document flow tests) each keep their own private copy of the same tap helper: let two seconds pass on the main looper so the single-click guard lets the tap through, then perform the click. A shared top-level `tap` in the `com.bravirex.sdk_components` test package already does exactly this. The copies can drift apart, and a change to how the guard is handled would have to be made in every class. All these tests should tap through the one shared helper, and their flows should behave as before.

In this liveness test class, the private `tapWhenReady(view)` idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, commented as the single-click guard, and then calls `view.performClick()`. Every button press in the class goes through it: the primary button on the permission denial screen inside `deny`, the hint screens' primary buttons, the camera's `ivActionPrimary` in `record`, and the retry button on `BaseErrorFragment`. VideoKycTest and SelfieTest have the same private `tapWhenReady`, and DocumentFlowTest has the same body under the name `tap`.

The shared helper file next to `passStartScreen` already has a top-level `tap(view: View)` with the same two-second idle and `performClick`. Its KDoc states why: single-click listeners ignore a tap within a second of the last one. So there are four or five copies of one rule. The duplication is simply that each test class has its own version instead of importing the shared one. The risk is that the guard window changes in the SDK and only some copies get updated, leaving tests that fail in ways that are hard to explain.

My plan is to delete the private helper here and import `com.bravirex.sdk_components.tap`. Each call site keeps its argument and only changes the name. I will do the same in VideoKycTest, SelfieTest and DocumentFlowTest. I am also moving the shared `tap` out of the file that holds `passStartScreen` and `awaitShownAfter` into another file in the same package. `passStartScreen` still calls `tap` unqualified, so it has to stay in that package for that call to resolve. The import path stays the same, so the test classes are not affected by where exactly it lives.

I considered keeping the name `tapWhenReady` and renaming the shared helper to match, but `tap` is already what DocumentFlowTest and `passStartScreen` use, so keeping it means fewer edits. I also considered making the helper wait only until the guard has passed rather than a fixed two seconds. That would change timing in tests that also depend on the looper clock, such as `record` here, which idles 21 seconds after a `Thread.sleep(500)`. I am leaving the behaviour exactly as it is.

Edge cases. The relocated `tap` has to keep the two-second idle and the plain `performClick`. The old copies all idled for two seconds, so if the relocated one differed, timing-sensitive steps could shift. In particular, the video liveness test runs its own deadline loop on the screen's clock after a tap. `View`, `Looper`, `Duration` and `shadowOf` are still used elsewhere in this class (`record`, `deny`, `idleUntil` lambdas), so those imports stay. In the other classes, any import that only served the deleted helper should be checked and dropped if it becomes unused. An empty line remains where the helper was, which is harmless.

No new test is needed. The guarantee is that the existing suites exercise every former call site unchanged. That covers the voice hint's digits matching `voiceText`, a denied RECORD_AUDIO or CAMERA leading to the app settings intent, and a failed voice recording producing different digits on retry. All of this should still pass through the shared `tap`. If any of it breaks, the likely cause is a timing difference in the relocated helper.